The ad helper functions for article screens no longer compile against the current ad model. AdCommon now exposes the banner text under a different property, and building GAM log data by hand from individual fields is brittle. The banner-title fallback and the GAM logging data should keep working as before.

Today resolveBannerTitle reads adCommon.title and falls back to the native_image_banner_title string when the value is null, empty or the literal text "null". toGamLogData builds a GamLogData positionally from adUnitId, lineItemId, creativeId, advertiserId and orderId. The AdCommon model is being renamed alongside other model renames in the codebase, so title becomes headline and the call sites break. I point the title lookup at headline and keep the same takeIf condition, so blank and "null" still fall back to the default string.

For the log data, I could keep the five-argument constructor and patch whatever field names moved. Instead I delegate to GamLogData.fromAdCommon, which keeps the mapping in one place and avoids positional argument order mistakes. I still need to confirm that this factory maps the same five fields. Tests should pin down three things. First, an empty or "null" headline resolves to the default title. Second, a real headline passes through unchanged. Third, toGamLogData carries all five ids across intact.